On the comments screen, choosing a comment to reply to inline should move focus into the reply composer so the user can type right away. Today the effect that should do this is wired to an unrelated lifecycle class, so it is unclear whether the focus request ever runs. The screen needs its own effect that reliably focuses the composer whenever a reply target is set.

Inside CommentComposables, the remembered effect for inline replies is built as androidx.lifecycle.q_2 from focusRequester, inlineError$delegate, null and kind 17. It is created only when the remembered slot is empty, and it is keyed on the message text. Nothing in the screen shows that this class requests focus. The same class is also built with kind 7 in KnowledgeScreenKt and kind 4 in CourseScreens for different jobs. I will give this screen its own small jl.p_2, InlineReplyFocusEffect, in app.comments.ui. When it runs, it reads the delegate's value and calls f3.u_2.a on the focus requester only if that value is non-null. It keeps the existing four-argument constructor shape but ignores the continuation and kind arguments. The other screens are moving to their own effect class too, so I am not reusing a shared one here.

While I am in this file, I will write the sheet call as g2.g3_2.a, with its package spelled out, so it resolves to the intended class. A test should show that setting a reply target requests focus on the composer, and that a null target requests nothing.